The palm API wrappers have parameter names that confuse callers and reviewers. addPalm, delPalm and delPalmByUserId take a parameter called "mechineName", which is misspelled and also wrong, since the Javadoc calls it a group name. addPalm also uses an oddly cased "inDex". setLed takes "one", "two", "three", which don't say which LED channel each value controls. We want names that match what the values mean, so the API reads clearly in IDEs and docs. Behaviour and signatures by type must not change.

Today addPalm, delPalm and delPalmByUserId in JXMultimodalPalmApi pass their first argument straight through to JXPalmSDK as the group. They build the entry key as id + SPLIT_TAG + index. The Javadoc already says 组名 (group name), but the parameter is called mechineName, and addPalm spells its index as inDex. setLed forwards three ints to mPalmDevice.setLED under the names one, two, three. Those names hide that they are probably the red, green and blue channels of the outer ring light, which is what the 外圈灯亮度 comment describes.

I'll rename the parameters to groupName, index, and r/g/b, and update the matching @param tags. Java parameter names are not part of the call signature, so no caller needs to change. While in addPalm I'll return the jxAddPalm result directly instead of holding it in a throwaway local. The composite-key comments stay as they are, because key construction does not change. I'm not changing the argument order or adding a typed color object for setLed. That would break callers for a purely readability fix. Whether setLED really takes R, G, B in that order is worth a quick check in the device class before I settle on those names.

In the same pass I'm tidying JXPalmApi and JXPalmDataTool. That means stray semicolons after the image-size getters, clearer names for the split-result arrays, and a direct return from extract. All of these keep behaviour the same. No test should see any difference. The existing tests around add/delete keys and palmMatch splitting on SPLIT_TAG should pass unchanged, which confirms the composite key format is still the same.